The share panel on the live screen reads its per-platform titles through its own path into the application object. Other share screens and the withdraw screen read the same config another way. The config titles for WeChat, Moments, Sina, QQ and QZone should be reached the same way everywhere, so that moving config ownership out of the application class does not break the live share panel. Sharing behaviour should stay as it is: the same title per platform, and Sina still clears its image path.

In LiveShareView the click handler builds a ShareParams. It sets a default title from Application.config.current().shareSina and then overwrites it in each platform case with shareWx, shareSina, shareWxTimeLine, shareQQZone or shareQQ. The link case keeps the default, and its p stays null. So the panel depends on a config holder hung off Application. ShareView, WithdrawFragment and SquareFragment are moving to a static ConfigEntity.current() accessor in the same effort, and the Application-side config access is probably going away. If this file is left alone it will stop compiling, or read a stale source, once that happens.

I will import ConfigEntity and swap each Application.config.current() call for ConfigEntity.current(). That keeps the field names and keeps the switch structure as it is. I am not adding a local variable to cache the config, since the other views call the accessor inline and I want them to match. Whether the Application import is still needed here depends on other uses in the file, which I still need to check. I am leaving it alone for now.

One edge case: ConfigEntity.current() could return null before config loads. WithdrawFragment guards against that, but this handler does not, and it did not guard before either. This change leaves null-handling as it is. A test should click each share button and check the expected title field on ShareParams, including shareSina as the default for share_link. It should also confirm that Sina still sets an empty image path.